On the plan square, the "这在学习" section is meant to list the works people have lately added to study plans. The heading appears, but the rows under it do not show those works properly, and tapping one does not open the poem. The rows should show each work's title, like the hot works section does, and a tap should open that poem's detail page.

In PlanSquareActivity, the callback that loads recent plan works takes at most three results, appending "这在学习" as a heading and then the StudyPlanWork objects themselves to the items list. The other rows are probably plain works, so the adapter likely knows how to bind and click a works row but not a StudyPlanWork. That would explain why these entries render without a title and do nothing useful on tap. I could teach the adapter a new StudyPlanWork view type. However, each StudyPlanWork already carries its work through getWorks(), so adding w.getWorks() for each one reuses the existing works row, with the same title display and the same click into the poem detail. Whether getWorks() can come back null for a deleted work still needs a look, since a null entry would likely break binding.

The test in StudyPlanTest should fix the visible behaviour. The square runs on a taller h760dp screen so every section is laid out. The test waits until the text reads "这在学习" followed directly by "静夜思", which is the seed plan's work. It then clicks the last child of recycle_view and checks that the next started activity is PoetryDetailAct with workId 1. The class comment should also mention the lately added works.